If the phone is rotated while the crop screen for a new profile avatar is open, the profile page and its avatar sheet are rebuilt behind it. When the crop then finishes, the picture has to reach the rebuilt page and be saved with the profile, and right now nothing checks that. We want an automated check covering the full flow: choose a picture from the album, rotate during cropping, finish the crop, save the profile and sign in again. The saved avatar should then be the account's stored picture. Avatar loss on rotation is easy to break without anyone noticing.

AccountJobsTest already drives whole account flows through the AccountScreens helpers: register, signIn, shown, enterEmailCode, waitFor, alert and closeAlert. Its existing tests build activities with Robolectric.buildActivity, but none of them recreate an activity in the middle of a flow. The avatar path is the risky one. The user taps accountAvatar on EditProfileFragment, which opens EditAvatarBottomSheetFragment. tv_choose_from_album starts an album pick, and that result starts a crop activity whose result comes back with a "cropUri" extra. If the page is recreated while the crop is open, the fragment and sheet that started the crop are gone. The result then lands on new instances that may have lost whatever they held about the pending pick. I want a test that shows the avatar still ends up saved in that case.

I'll keep the ActivityController instead of calling setup().get(), so I can call recreate() exactly between starting the crop and delivering its result. I also need a real file for the picked picture, so I'll write a small JPEG into context.getFilesDir() and pass its file Uri as both the album data and the cropUri. I'll fetch the started intents with getNextStartedActivityForResult and answer them with receiveResult. That goes through the activity's real result dispatch rather than calling the fragment directly, which would skip the routing after recreation.

A narrower test could check the sheet's saved state, but the point is the user-visible outcome. So the test continues the flow: press fragmentEditprofileNextbutton, confirm with the email code, close the alert and sign in again. The assertion is that the profile's avatar image ends with "avatars/" plus the profile id, which means the stored picture came from this crop and not from a stale or empty value. The main looper needs idling after the avatar click and after the crop result so the sheet and upload can proceed. I'll check whether the current code passes this or needs a fix in how the sheet keeps its pending crop.